The response model for interface 330 drops several fields the server sends. In the DO section these are AccountDetails, AdId, Content, Features, LoginData, SecondaryAccountIds and Settings. The Gen status block also ignores Message. Callers cannot read these values. The model should capture them so screens can use them and show the server's message.

Today the inner DO class of Interface330Response exposes only the data it already maps, such as the MPRegWel block reused from Interface300Response. The Gen class exposes Status and nothing more. Gson skips any JSON key without a matching field, so AccountDetails, LoginData and the other keys are lost silently, along with Gen's Message. I plan to add private fields with @SerializedName and plain getters, following the pattern used in the sibling response classes. AccountDetails maps to DO301, LoginData maps to DO305, and the rest are Strings. I keep the fields read-only with no setters because the model is only deserialized.

The type choices need a check against real payloads. Settings is an int in Interface391Response, but here I am mapping it as a String. If the server sends an object or number for Content, Features or Settings, Gson may fail or coerce the value. I should confirm the SerializedName import already exists in this file. All the new fields are nullable when the key is absent. A test should deserialize a sample 330 payload and assert that each new getter returns the expected value, including Gen.getMessage(). It should also confirm that a payload without these keys still parses and that Status is unchanged.